The shared utility class is inconsistent about empty checks: strings and collections go through one helper, maps through a differently named one, and readers can't tell from the name whether null is handled. The logger's method names have also moved on, so calls such as the error call in the transaction list screen no longer match what the logger offers. I want one clearly named null-or-empty check that works for strings, collections, arrays and maps. Existing callers, including the transaction list fragment, should use it and the current logger names, with no change in what users see.

Today the transaction list fragment guards each section with LptUtil.isEmpty for the transaction, check, requires-attention and pending lists, and with LptUtil.isMapEmpty for the two TreeMaps, groupedTransactions and paperCheckDeposits. When a yyyyMMdd key fails to parse, it logs through AppLogger.error. The helper names differ only because of the argument type, and "isEmpty" doesn't say that null counts as empty. Callers in the packets, AccountFields, FingerprintUtil, the cash-back manager and the navigation drawer all depend on that.

I'm moving every caller to a single name, isNullOrEmpty, which I expect to be overloaded for the types in use. Keeping isEmpty beside it would leave two ways to say the same thing. Overloading is tidier than a generic Object check because each overload stays type-safe. The map overload matters here: a TreeMap is not a Collection, so it needs its own overload. I still need to confirm that GDArray, which requiresAttention and the for-each loops use, resolves to an overload without ambiguity. The logger is being renamed at the same time: error becomes logError, and v becomes debug in other packets. So both catch blocks in this fragment switch to logError and keep the same message text.

The key edge case is that the new check must treat an empty map exactly as isMapEmpty did. The branch right after the guard calls groupedTransactions.firstKey(), and that throws on an empty TreeMap. Null must also still count as empty for the lists and the strings passed in from other files. The else-if path for paperCheckDeposits has to keep running only when groupedTransactions is empty, so every cleared check is still listed.

Tests should pin down isNullOrEmpty for null, empty and non-empty inputs in each overload: string, collection, the GDArray type and map. A fragment-level test should show that with no dated transactions, every paper check is still listed. With an empty set of requires-attention or pending items, no header row should appear. Every old helper and logger call across the project also needs updating so the build compiles.